ErrorRecordListTypeToken extends a base type, a_2, from an unclear package named d.e.d.c, and its callers use an equally opaque parser. The error-record list passed in as JSON should be read through Gson's documented type-token mechanism, so the code is readable and maintainable.

Today ErrorRecordListTypeToken subclasses a_2<ArrayList<ErrorRecord>> so the generic argument survives erasure and can be read at runtime. The activity calls .b() on it to get the Type and hands that to d.e.d.p's a() to parse the errorLetterIndexArray string. The names say nothing about what they do. The same pattern shows up in PracticeSelectRightLetterTwoActivity with its ErrorLetterListType. Gson's TypeToken does exactly this job, so I extend com.google.gson.reflect.TypeToken and update the javadoc. Callers switch from b() to getType() and from p().a() to new Gson().fromJson().

The subclassing trick has to stay. An anonymous or inline TypeToken would also work, but the named class and its activity constructor argument are kept so the call sites change as little as possible. The Gson dependency probably still needs checking in the build. A test should parse a small JSON array of ErrorRecord and confirm it returns an ArrayList<ErrorRecord> with the expected elements.